The single-choice and multi-choice filtering screens, and the model screen built on the same helpers, need to build against the reworked shared helpers for binding adapters, navigation building and list item decorations. They should also stop putting the layout-resource annotation where a delegated property cannot carry it. The screens should look and behave exactly as before: same toolbar title, same layouts, same dividers and same checked-row behaviour.

SingleChoiceFragment builds its adapter from an anonymous `object : BindingAdapter<ViewDataBinding>()`, which only works if `BindingAdapter` is a class with a constructor. `buildNavigation` starts from the extension call `lf.navigation()`, and `onViewCreated` adds a divider through `context!!.dividerDecoration()`. The helper rework probably makes `BindingAdapter` an interface and turns the navigation and decoration extensions into plain functions that take their receiver as an argument. If so, the object drops the constructor call, the navigation starts from `navigation(lf)`, and the divider comes from `dividerDecoration(context!!)`. The `itemLayoutId` property is delegated to `instanceState`, so it has no backing field to hold `@LayoutRes`. I point the annotation at the getter with `@get:LayoutRes`, which keeps the lint check on readers and avoids removing it outright.

MultiChoiceFragment gets the same edits, with `emptyFirstDecoration`. ModelFragment switches to `navigation(lf)`. Other users of these helpers still need a check. Nothing should change in behaviour: `setLayoutId` still runs before navigation is built, the title and layouts stay the same, and `onBind` still marks a row checked when it equals the current selection. A test should confirm that the layout, title and divider are unchanged and that only rows equal to the selection render as checked.